After a user changes their password, wallet-to-wallet transfers in the same session keep sending the old stored password and fail. The app should use the new password for transfers right away, and the account test should confirm that a transfer succeeds after the change.

Today ChangePassword only shows the server's message as a toast when the status comes back as 1. The password saved under "password" in the "LoginPrefs" shared preferences is left as it was. The transfer screens probably read that stored value to authenticate each request, so after a change they send the stale password and the server rejects them until the user logs in again. The smallest fix is to write newpassword into those preferences in the success branch. I prefer that to making each transfer screen ask the server or prompt the user again. Nothing is written on failure, so the old password stays valid there.

The test needs to keep the MainActivity returned by login so it can open WalletToWallet from the same session after the change. It should send 25 to OTHER and wait for the "Fund Transfered :  Success" dialog before logging in again with the new password. That pins down that the stored password now matches the server's.